The customisation repo delegate still uses an older style for the shared menu and utility APIs. It calls getter methods for the curator and init models, the index-lookup helper in ListUtils and the old MenuFilter factory and its filters list. Those shared APIs are being consolidated across the menu module, and the other callers (menu fragment view model, cart curator, customisation view model) are moving to the same forms. This delegate needs to move with them so the module builds against one consistent API surface. Customisation behaviour, tracking and recommended-filter detection must stay exactly as they are.

Today the delegate reads shared state through explicit getters. getCuratorModel() supplies food tags, additional tag data, the primary tag from menuInfo.foodTags, the bookmark request config and the social buttons. getInitModel() feeds trackingSource, orderType, getEntryPoint() and the "source" query param into MenuTrackingImpl.trackCustomisationOpened. The first customisation tab comes from ListUtils.getItemAtIndex(0, tabs). The recommended filter code comes from MenuFilter.create(menuInfo, initModel).filters: the code looks for a filter whose codeAndRecommendedFiltersMap has exactly one key, and that key must be in the list of empty-string tags.

The need is API drift, not a functional bug. The shared layer is settling on Kotlin property access: repo.menuInfo replaces getMenuInfo() in the customisation view model, the cart curator and the menu fragment view model. It is also settling on one safe index accessor, getItemSafely, which replaces both getItemAtIndex and getItemAt in those files. MenuFilter is changing too: the fragment view model now reads filterDTOs where it read appliedFilters. If this delegate keeps the old names it either stops compiling or keeps alive aliases that everything else is dropping.

So I switch each call to its matching current form. getCuratorModel() becomes curatorModel and getInitModel() becomes initModel. The tab lookup uses ListUtils.getItemSafely(0, tabs). The filter lookup uses MenuFilter.createFromMenuInfo(menuInfo, initModel).filterDTOs. I keep the null-safe chains (curatorModel?.…, ?: emptyList(), the fallback to tagObjects) exactly as they are, so a missing curator model still degrades the same way. I considered keeping thin getter wrappers in the delegate so the call sites wouldn't change. That would only hide the drift and diverge from the other callers, so I use the properties directly.

The edge cases sit in the semantic swaps, not the renames. getItemSafely has to return null for an empty or too-short tabs list, the way getItemAtIndex did. If it doesn't, the selectedTabId and trackTabViewed branch would behave differently, so I'll check its contract. For the filter, I need createFromMenuInfo to build the same filters create did, and filterDTOs to expose the same collection filters did, each still carrying codeAndRecommendedFiltersMap. If filterDTOs meant only applied filters, recommendedFilterCode could silently come back null. The fragment view model now reads filterDTOs where it used appliedFilters, so which set filterDTOs holds needs a careful look before I trust this swap.

Other callers go along with this: the customisation view model's menuInfo reads and getItemSafely checks, the cart curator, and the fragment view model. The fragment view model also swaps nonNull for orEmptyString and reads VoucherOffer's minOrder through getMinOrder(). The properties curatorModel and initModel must be reachable from CustomisationRepoDelegate and its subclasses with the same nullability as before: curatorModel nullable, initModel not. Subclasses or other code that still call the old getters will probably need the same update.

Tests should pin behaviour, not names. Opening customisation with tabs should select the first tab id, mark every tab unvisited and fire trackTabViewed once. With no tabs, nothing should fire. trackCustomisationOpened should get the same trackingSource, orderType, entry point and query "source" as before. recommendedFilterCode should resolve to the first filter that has a single key among the empty tags, and be null when no filter does. With no curator model, tagObjects should be an empty list when the item has secondaryPillTags (falling back to the item's tagObjects only when it has none), and primaryTagData should fall back to the item's first tagObject.